Across the Compose code, every remembered-value check compares the slot against an unclear helper, `j22.a()`, to decide whether anything has been stored yet. A reader can't tell that this is the composer's "nothing remembered" sentinel without tracing the helper. The same is true of the comments that describe the rule. I want every one of these checks, and the comments that explain them, to refer to the composer's own empty marker by name. The caching behaviour must not change. The goal is that the remember logic in `rememberModeController`, `verticalList` and the navigation event handlers reads plainly and consistently with the other files.

Every remembered slot in this file follows the same pattern. It reads the slot with `composerImpl.r0()` and compares it by reference to `j22.a()`. If the keys changed or the identity test matches, it builds a new object and stores it with `P0`. This appears in `rememberModeController` for the holder, the effect and the launched block. In `verticalList` it covers the provider, semantics, scope, policy and position slots, and in `navigationEventHandler` it covers the three `r86` handlers. `navigationEventHandlerContent` uses it for the input, callbacks and registration slots. The comment above the holder also names `j22.a()` as the rebuild condition.

The problem is one of readability. `j22.a()` says nothing about what it returns. The code only works because it returns the composer's empty sentinel, and the other files being updated alongside this one make that clear: they replace the same call with `Composer.Companion.getEmpty()`. This file is Kotlin, so the natural spelling is `Composer.Empty`. That compiles to the same companion getter, so referential equality against the value `r0()` hands back still holds.

I'm keeping `===` as it is. The check has to stay an identity check against the sentinel, because an equality check could treat a stored value as empty if that value's `equals` happened to answer true. I'm also not changing any of the key expressions around these checks: the `C`, `E`, `A` and `D` calls, the bit masks on `providerBits`, `semanticsBits` and `measureBits`, and `stateBits == 4`. The only goal is to name the sentinel. Rewriting these checks into a higher-level remember helper was an option the code's own structure suggests, but it would move slot reads around and risk changing group layout. That is far more than renaming a reference.

There are a few edge cases to watch. The scope slot in `verticalList` has no keys, and neither do the three slots in `navigationEventHandler`, so for them the sentinel test is the only guard. It has to match exactly, or the scope and handlers would be rebuilt on every recomposition or never built at all. `navigationEventHandlerContent` deliberately has no fallback call for state, and the comment there must stay true. The comment on the holder needs to name `Composer.Empty` instead of `j22.a()`, so the stated rule matches the code.

Elsewhere, the Java files drop their `import unnamed.j22` and switch to `Composer.Companion.getEmpty()`. The DebugBrazeFragment comment gets updated the same way. OutlinedTextFieldSupport still needs a look to confirm its import is handled. Once every caller is converted, `j22` itself may have no remaining users, but I'd confirm that before removing it. I also need to check that `Composer` is imported in this Kotlin file, since the new references depend on it.

For tests, the point to lock down is that caching is unchanged. A first composition should create each remembered object exactly once. Recomposing with the same keys should return the identical instance: the same `zz1` from `rememberModeController`, the same scope in `verticalList`, and the same `r86` handlers. Changing a key, such as the mode ordinal or the list state, should produce a fresh object. A check that `Composer.Empty` is the same reference `j22.a()` returned would guard the swap directly while both still exist.